The rationale callback in app.permission, and its sibling handlers, refer to types with unclear names such as l_2, m_2, n, v and a_2. It is hard to tell what they are or what a call like request.a() does. They should use the standard Kotlin function, intrinsics and unit types and the PermissionRequest type directly, so the code reads plainly and links to the real libraries, without changing behaviour.

RationaleCallback extends n and implements l_2. onAccepted takes an a_2, null-checks it through m_2.e with the name "it", and, unless the rationale dialog branch takes over when showRationaleDialog is set and a message exists, calls request.a(). invoke casts its argument to a_2 and returns v.a. From how they are used, these are probably Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and PermissionRequest with proceed(). Aliases or wrappers would keep the unclear indirection, so I want to reference those types directly.

The behaviour must stay exactly the same: the same parameter name in the null check, proceed in place of a(), and Unit.INSTANCE as the return value. RationaleResultCallback, the confirm and cancel handlers and the settings handlers use the same names, so they need the same change. SettingsConfirmHandler also uses r.a for a pair, which becomes TuplesKt.to. A test should check that onAccepted proceeds exactly once when the flag is off, that a null request throws, and that invoke returns Unit.INSTANCE.